In the scanned device list, the rename and favourite buttons can act on the wrong device. Rows are bound out of order and bound again as the list scrolls, but the adapter files names, addresses and devices in the order rows happen to bind. A tap can then rename or favourite some other device, and the lists keep growing. Each bind also leaves database cursors open, and the discovery receiver that a rename registers stays registered after discovery ends. Each row's buttons should act on that row's own device.

Today onBindViewHolder appends the name, address and device to names, addresses and devices on every bind. It then reads devices.get(position) and addresses.get(position), and the edit and favourite listeners read the lists by the position captured at bind time. That only lines up if rows bind exactly once, in order from 0. A RecyclerView binds whatever becomes visible and rebinds recycled rows. So index position can hold an entry from an earlier, unrelated bind, or no entry at all, and the lists grow with every scroll. I could have the listeners read items directly. I would rather keep the lists and the listeners' contract, and make each bind own its slot: pad all three lists with null up to position, then set that index. Padding all three together keeps their sizes equal. Null slots belong to rows that have not been bound yet, and their buttons cannot be tapped, so listeners should never read a null.

While I am in this bind, cursor and cursor1 are never closed and the database stays open. I close both cursors and the database once the favourite state has been read. get_fav_value probably reopens the database on its next call, but that needs a look in the helper. The discovery receiver here is registered for one discovery by a rename. When ACTION_DISCOVERY_FINISHED arrives, it should unregister itself through the receiving context. I still need to check that registration and this unregister use the same context, since unregistering a receiver that is not registered throws.

A test should bind positions out of order, say 2 before 0. A tap on row 0's edit or favourite should then reach item 0's address and device. Rebinding the same rows should leave the lists no longer than the highest bound position plus one. After discovery finishes, the receiver should no longer be registered.